The ViewBinder classes under the adapter package pass an explicit view type to every finder.castView call. That means each one imports widget classes that matter only for that type argument. We want these binders to stop spelling out the target type at each cast and to drop the imports they no longer need, so the files stay lean and uniform.

At present, TimeAdapter's ViewHolder binder calls findRequiredView for tv_title and time_list. It then casts each result with a type witness: TextView for tvTitle and HorizontalListView for timeList. Those two witnesses are the only reason the file imports android.widget.TextView and com.norrinex.app.widget.HorizontalListView. castView is generic in its return type, so Java can infer the type from the field being assigned. The witness repeats what the assignment already says.

I'll drop the witnesses and let inference pick TextView and HorizontalListView from the field types, then remove the two imports. The runtime cast and the required-view check stay as they are. A wrong view type still fails at the cast. The same cleanup applies to the other adapter binders, including TradeAdapter and TechnicianAdapter (whose RoundedImageView import is needed only for the ivAvatar cast), plus several binders whose widget imports go away. A compile check is the real test: every binder should build, and binding should still fill each field with the view from the layout.